The Javadoc comments on our Robolectric tests begin with codes like "J6.4:" or "J2.18:". These codes mean nothing to someone reading the file. The comments should describe each scenario in plain words, so a reader understands what the test covers without needing outside context.

In HealthCervicalCoursesResultsTest, the class Javadoc and the Javadoc on its test method both open with "J6.4:". The rest of each comment already says everything a reader needs. It names the course training run chapter by chapter, the results page, the China phone with glasses selected, the 3 of 3 head-down count, and the (100 + 0 + 0) / 3 score. The prefix is an unexplained label. My fix is to drop "J6.4: " and capitalise the word that follows, leaving the rest of the wording alone. I won't rewrite the sentences, because they are accurate, and the sibling reference to HealthCervicalCoursesTest is a real class name, so it stays.

Other test classes get the same treatment in this sweep. In one, the code is replaced with a short phrase such as "Super remind", because without the code the sentence would have no subject. The edit touches comments only, so there is no behaviour to test. I only need the build and the existing tests to keep passing.